At the start of an Angels vs Demons event, the player is supposed to see a pick screen once and end up with a side stored. On weekdays the game picks a side at random, and on weekends the player chooses one. Today, if the player opens the weekend pick screen and leaves without choosing, the screen never comes back and no side is stored, so the event can be stuck with no selection. The pick screen should keep appearing until a side has actually been stored, whether by the random pick or by the player.

Right now, in the branch guarded by isVerfSelectedAngelDemon(), the fragment hides fg_ad_linear_state, shows fg_ad_linear_pickup_card, and inside an inner block it fills in the reset-time texts and stores idRandom via setEventAngelsVsDemonsSelected. After that inner block, and whatever its condition is, it always calls setVerfSelectedAngelDemon(false) and SaveItemsProfileTeen(). The nearby comment describes this as intended: the pick screen appears once, and every later call goes straight to setLoadMain. The problem is that the flag gets cleared even when the inner block is skipped. That happens on the days the player chooses the side, probably weekends. The pick is then marked as done before anything has been picked, so quitting at that point leaves no selection and no way back to the pick screen.

The fix is to tie clearing the flag to storing a side. I'll move the clear and the save inside the inner block, right after setEventAngelsVsDemonsSelected(idRandom). For the manual path, the "angelic" and "demonic" click handlers already store the side and save when verfDayVerf is true. I'll clear the flag there too, before their existing SaveItemsProfileTeen() call, so one save persists both values. I'm doing it per store site and not adding some "selection made" check afterwards, because those are the only places where a side is written on this screen. I'll also rewrite the comment so it says the flag is cleared once a side is stored, by either route.

Edge cases. When verfDayVerf is false, the buttons store nothing and leave the flag alone. On that path the random pick should already have cleared it, though I still need to check that verfDayVerf and the inner block's condition really are complements. The whole sequence sits inside a try. If something throws before the new clear point, the flag simply stays set and the pick screen shows again, which is better than silently marking it done.

A test should cover three cases. First, on a choose day, opening the screen and leaving without tapping keeps the flag true after a reload, and the pick screen shows again. Second, tapping either button stores the side and persists the flag as false. Third, on a random-pick day the side is stored and the flag is false after the first display, and the next call goes to setLoadMain.